Right now a cancelled login is handled inside the auth callback: it reaches into the activity and hides the progress indicator. The presenter should own how a cancelled login is handled, so the response can live in one place instead of being hard-coded in the callback. The success path also needs to use the activity's renamed login-success handler.

At present `onLoginCancelled` in `AuthRequestCallback` calls `presenter.withActivity` with an anonymous `WishCallback`, and that callback only calls `activity.hideProgress()`. Its comment says no flow end is logged. Because this sits in the callback, the presenter never learns that a cancel happened. So I'll have the callback forward the cancel to the presenter through `onLoginCancelled()`. That method probably needs to be added to, or checked on, the presenter type behind `handler.presenter`. It should still clear the progress indicator, and it should still log no auth flow end unless the presenter decides otherwise. I'd rather forward the cancel than keep the inline `withActivity` block, because the block spreads the cancel handling across the callback code.

On success, the `logAuthFlowEnd(false)` call stays ahead of the activity reacting, and the activity call becomes `handleLoginSuccess(isNewUser, signupFlowContext)`. That rename has to exist on `BaseActivity`. Tests should pin three things: a cancel reaches the presenter and the progress indicator is hidden, a cancel logs no flow end, and on success the log call runs before `handleLoginSuccess` with the same arguments.